When the checkout server's order response lacks `_token` or `order_url`, the payment screen keeps going and sets up the WebView with empty values. The user sees nothing useful, and the loading dialog state is unclear. Separately, the payment WebView refuses to follow any link or redirect, so the payment flow cannot move past the first page. The missing-key case should show the error and stop. The payment page should be able to navigate on its own.

The `onResponse` handler in `PaykunPaymentActivity` reads `_token` and then `order_url` with `getString`, which throws on the first missing key. The catch only prints the stack trace, so `token` and `orderUrl` can stay empty, and the WebView setup and load still run with them. I'll make the catch block show the exception message in a Toast, call `Constant.hideProgressDialog()`, and return before any WebView work. That matches how the connection-failure path already surfaces errors. Because the message from `getString` names the missing key, the user learns what was absent. I'll also drop the now-wrong comment about empty values.

The client's `shouldOverrideUrlLoading` returns true, which blocks every link and redirect. A payment gateway needs those redirects, so it should return false, with its comment updated to match.

Tests should check three things. First, an order response of `{}` produces a toast mentioning `_token` and leaves the WebView with no loaded URL. Second, `shouldOverrideUrlLoading` now returns false for another URL on the same host. Third, the connection error still leaves the WebView unloaded.